The sign-up screen's code is hard to follow. Its view bindings use cryptic generated names with a "frgsignupEt" prefix. The registration request goes through a host callback named as if it submitted a claim. The button's loading state is ended in two different ways: the send button's own method during validation, and a static helper once the server answers. Please give the sign-up fields and the registration call names that say what they are, and end loading one consistent way. Validation order, messages and the handling of each status code must stay exactly as they are.

Right now `SignUpFragment` reaches its inputs through bindings such as `frgsignupEtFirstName`, `frgsignupEtEmail`, `frgsignupEtPassword` and `frgsignupEtPassword2`. Those names come straight from the layout ids. When every field in `submitSignUp` is valid, the fragment calls `mCallback.submitClaim(...)` with first name, last name, email and the first password. A status-code callback then finishes the button with `ViewUtils.finishLoading`. The validation branches above it already use `getBinding.signupSendButton.stopLoading(...)`, so one method mixes two mechanisms for the same job.

The trouble is naming, not behaviour. "submitClaim" on the host reads as if sign-up files an insurance claim, and the "frgsignupEt" prefix is noise. The same pattern shows up in the password-change and portal-login screens, which are being cleaned up alongside this one. I'll rename the layout ids so the binding properties become readable: `signupFirstNameInput`, `signupLastNameInput`, `signupEmailInput`, `signupPasswordInput` and `signupPassword2Input`. I'll also rename the callback to `registerUser`. Renaming the ids in the layout XML is better than aliasing them in the fragment, because the binding class regenerates and every other reference has to follow or fail to compile. That failure is the checklist I want.

For ending the loading state, I'll call `signupSendButton.stopLoading(...)` in all four status branches and drop the `ViewUtils` import. The button already exposes this API, and the new access-code screen uses the no-argument `stopLoading()`. Before I rely on it, I still need to confirm that a single-argument `stopLoading(resId)` overload exists, since until now the validation path only passes a message together with a target view. I also need to check that it shows the message the same way `finishLoading` did. If it doesn't, the 200, 403 and other-code branches would quietly change what the user sees.

The status mapping has to survive untouched. 200 shows the success string and then runs `resetActivityState()`. 403 shows the email-already-exists message. 0 ends loading silently. Anything else shows the generic error. The validation chain also keeps its order and target fields: first name, last name, email empty, email invalid, password, confirmation, then mismatch. The Done action on the confirmation field, the live match indicator, and `setupValidation` with `MIN_PASSWORD_LENGTH` only change which binding they reference. The `startLoading` list must still contain all five inputs so they stay locked during the request.

Beyond this fragment, the layout file needs its ids renamed. The `ClaimSubmitView` interface needs `submitClaim` renamed to `registerUser`, and the host activity's implementation has to match. Any other caller of `submitClaim` needs a look. I should also search for leftover `frgsignupEt` references, for example in other layouts, styles or tests that use ids through `findViewById`.

For tests, I'd pin down the field each validation failure points at and which message it shows, in order. I'd check that `registerUser` gets the as-typed name, last name, email and first password and never the confirmation. I'd check that each status code ends loading with the right message, and that only 200 triggers the reset. A UI test that presses Done on the confirmation field and sees the same path as tapping the send button would catch a lost listener after the id rename.